The task-info endpoints in UserLevelService, getNewUserTaskInfo and getNewPersonTasks, return a read-only List<TaskInfoBean>. Callers that want to add, remove or reorder tasks before display have to copy the list first. Both calls should hand back a mutable list so callers can edit the result in place.

Today both Retrofit suspend functions declare BasicDataResult<List<TaskInfoBean>>. The comment on getNewPersonTasks says it returns the same list shape as getNewUserTaskInfo, so the two have to stay in step. Kotlin's read-only List type forces callers to copy with toMutableList() before they can edit. Changing only the type argument to MutableList<TaskInfoBean> keeps the endpoints, annotations and wrapper the same. The JSON converter probably builds a mutable list anyway, so runtime behaviour should not change, though that still needs a check. I prefer this to adding mapping helpers. Other services are moving between List and MutableList the same way.

The declared type changes, so every call site needs a look. Callers that assign the result to a List still compile, because MutableList is a subtype. Any fake or mock implementation of UserLevelService has to change its return type. A test should pin down that both calls return lists that can be modified, and that an empty response still deserializes cleanly.